When the 3D catalogue link finishes loading, the screen state should be updated through GestorUiState's own static copy entry point rather than the instance copy call. The loaded url, the cleared loading flag and the feedback messages must stay exactly as they are now.

Right now Open3dUrlLoader ends every load by calling copy on the current uiState value with three named arguments. It sets threeDUrl to the url, sets threeDLoading to false, and picks the feedback. Feedback is null when a url was read. Otherwise it is the no-connection message when result.isFailure, the no-access message on a 403, and the generic "Não foi possível abrir o 3D deste catálogo agora." in every other case. I want the same update to go through GestorUiState.copy, passing the current value explicitly.

That call takes every field by position, so I have to fill each slot with false or null. The url, false and the feedback expression must land in the slots for threeDUrl, threeDLoading and feedback. I still need to confirm what the trailing -1 and 255 mean in that signature and check which slots the call actually applies, so that unrelated fields are not silently reset. The feedback branching stays unchanged.

A test should pin the resulting state in all four cases. Those are a url present, a failed result, a 403 response and any other outcome. Each case should check threeDUrl, threeDLoading and feedback, and confirm the other fields keep their prior values.